The fence code compares raw integers for fence status, fence type and crossing direction, such as 0, 1, 2 and 3. Their meaning lives only in scattered comments like "1 = entering, 2 = exiting" and "fence type: 0 = circle, 1 = polygon", and those comments disagree about which codes exist. The geofence manager, the beacon manager, the transitions service and the trigger reporter each repeat these numbers, so a typo or a wrong guess goes unnoticed. I want every comparison and assignment to use named values with one shared definition, and no change in behaviour.

Right now the geofence manager marks new polygon and circle fences with `status = 0`. It counts a fence as active when `status == 1` and skips beacon fences with `type == 2`. It starts each distance check with `crossing = 0` and branches on `crossing` being 1 (enter) or 2 (exit). The same codes come up in the beacon manager (`fenceStatus == 1`, `fenceType = 2`), in the transitions service (1 inside, 2 outside, 3 inside the enclosing circle only, and types 0 and 1 for circle and polygon), and in the reporter's "(enter)"/"(exit)" log text. The readable names exist only in comments. `JGOFence.FENCE_TYPE_CIRCLE` and `FENCE_TYPE_POLYGON` are already used in the manager's `when`, and the type 2 check right above them stays a bare number.

I'm putting the names on `JGOFence` next to the existing type constants, not in a separate enum or in each class. Status and type are stored as plain `Int` fields on fences and beacons, and crossing is a plain `Int` local, so an enum would mean changing those fields and everything that reads or persists them. Constants in one place are enough to remove the duplication. The set I need is `FENCE_STATUS_UNKNOWN/INSIDE/OUTSIDE/INSIDE_ENCLOSING_CIRCLE`, `FENCE_TYPE_BEACON` and `FENCE_EVENT_NONE/ENTER/EXIT`. I still need to check which of these already exist on `JGOFence`, and define the missing ones with exactly the values the comments give: 0, 1, 2 and 3 for status, 2 for beacon, and 0, 1 and 2 for events. Any other value would change how stored or incoming statuses are read.

The crossing values come from the circle and polygon distance helpers. I need to confirm those helpers return the same 0/1/2 codes, and ideally make them use the event constants too, so the `when` cannot drift from them. The comments that describe the numbers become redundant. I'll reword them to refer to the named states, such as "an inside status marks an active fence", and keep the examples like "12,40,". The beacon manager, the transitions service and the reporter need the same replacement and a `JGOFence` import where it's missing.

Tests should pin the constant values themselves, since persisted or received status ints depend on them. They should also cover unchanged behaviour. The active fence list should still return a trailing-comma string or an empty string. Beacon fences should still be skipped in location checks. A repeated enter, or an enter while inside the enclosing circle, should still report nothing, and a repeated exit should also report nothing. The reporter should still log "(enter)" only for the inside status.